The two static helpers in the weather overview fragment that map a weather data's icon code to a drawable are named as setters, setWeatherIcons and setWeatherIcon. They set nothing. They only return a Drawable that callers then pass to setImageDrawable. The misleading names make call sites read wrongly. The helpers should carry names that say they return a value, and their behaviour should stay exactly as it is.

Both methods build an icon name starting from "w", switch on data.mIcon to pick a suffix, and return the matching Drawable. Neither touches any view or field, so the "set" prefix is simply wrong. The fragment's own onCreateView-area code calls icon.setImageDrawable(WeatherOverviewFragment.setWeatherIcons(currentWeatherData)), which reads like a setter nested in a setter. I'll rename them to getWeatherIcons and getWeatherIcon and leave the bodies and mappings untouched. That includes the difference in how each handles unknown codes: one logs, the other doesn't. I'm not merging the two methods, even though they look alike, because they switch on different code sets ("01d"-style versus "t01d"/"r01d"-style), and that would be a behaviour change beyond a rename.

Because the methods are public static, callers outside this class have to be updated too. WeatherAdapter uses the plural one for its list rows. I still need to search the project for any caller of the singular setWeatherIcon, since I only know of the plural one being used. The compiler will flag anything I miss. The javadoc describes behaviour rather than the names, so it stays as it is. A test only needs to confirm that a known code such as "09d" still gives the same drawable it did before.